Several Robolectric test classes each carry their own copy of the same helpers. Each one waits until the navigator has a current page, casts the page's fragment to get its WebView, and launches the main activity. The copies differ slightly. The offline-start test waits inside its helper, while the accounts test's helper only casts. Keeping them in sync is error-prone, and each new test repeats the boilerplate. The wanted outcome is one shared way, in the common test runner, to launch the app, wait for its main page and reach a page's WebView.

In the offline start test, the private mainPage helper does two jobs. It asserts, through AppRunner.runUntil with a 10000 ms limit, that the activity's navigator and its current page become non-null. Then it casts the page's fragment to WebViewFragment and returns getWeb(). The online test launches MainActivity with AppRunner.launch(MainActivity.class, 0) and calls mainPage just to wait. AccountsTest, PagesApiTest and PushTest repeat the same wait condition and cast, and PagesApiTest also keeps its own launch, web, lastScript and json helpers. The cause is simply that there is no shared place for these.

I'll move them into AppRunner. awaitPage(activity) does the wait and returns the main page's WebView. web(page) does the cast. launchMain() launches MainActivity and waits for its page. Each test then drops its private copy and the now-unused WebViewFragment import. I'm not keeping a thin per-class wrapper around these, because that only recreates the divergence. AccountsTest's showsMainPageOf needs care: it must not wait, because it is a polled predicate that already checks getCurrentPage() for null. So there I'll use web(...) on the current page rather than awaitPage. PushTest builds its activity itself with a custom intent, so it uses awaitPage only for the wait and ignores the return value.

The behaviour of the offline tests should not change. The first-start test still expects the main page to be the bundled __bxoffline__/index.html. The mixed-mode test still expects the temp dir to be empty and the offline index to be shown. Whether launchMain keeps the same 0 argument and the same 10000 ms limit as the removed code still needs a check in AppRunner. If either differs, a slow start could fail where it passed before.